The match-related list screen is written against names that don't line up with the rest of the app. Its RecyclerView calls use short, unclear method names instead of the real library API. It imports the focus-card manager and event tracker from packages the sibling screens no longer use. Its focus callbacks don't match the card-focus flow the other list screens share. It probably doesn't build. I want it brought in line with the event center and album screens: same base activity, same focus behaviour on live and video cards, same analytics reporting, and correct paging and scrolling.

Right now EventsRelatedActivity extends BaseActivity. It imports FocusCardManager from a focus package and EventTracker from a stat package. It drives its horizontal two-column grid through calls with unclear names: c() on the smooth scroller, b(0) on the GridLayoutManager, a(...) on the RecyclerView for the decoration and the scroll listener, n() for the visible position, e() and a(int, int) on the adapter, and d() and a(scroller) for paging. None of these say what they do, and they don't match the RecyclerView API the album screen now calls. The focus handling calls onLiveCardFocused, onItemCardFocused, onConfirm and onBack, which don't line up with the shared manager the sibling screens import from the manager package.

The fix is to map each call to the library method it plainly stands for, going by how it is used. The scroller override returns -1 under a comment about aligning to the start, so it is getHorizontalSnapPreference. The orientation setter becomes setOrientation(0). The decoration and listener registrations become addItemDecoration and addOnScrollListener. The prefetch check and its log line use findLastVisibleItemPosition. Paging uses setTargetPosition plus startSmoothScroll. The first page keeps a full notifyDataSetChanged. The comment says later pages announce the appended range starting at the old size. So that call becomes notifyItemRangeInserted with start dataList.size() - insertedItemCount and count insertedItemCount, and I have to get that argument order right. I'm matching AlbumVideoActivity, which makes the same replacements, rather than inventing helpers.

For focus, the manager in the manager package exposes a single onCardFocused for both live and video cards; the boolean passed to attach already picks the hint wording. It also has onCardClicked for the first OK, which enlarges the card and shows the hint, and onBackKey for Back. So both focus listeners call onCardFocused. Both state-0 click branches call onCardClicked and keep the existing setState(1). The Back key path calls onBackKey and still falls through unswallowed. The state-0 versus -1 branching stays as it is: state 0 confirms, -1 plays the video, and the live card opens PlayerLiveActivity in any state other than 0.

Analytics moves to EventReporter in util, like EventCenterActivity. Item plays and the previous/next group buttons carry the match title as a category, so they use reportEventWithCategory. The item position keeps its +2 offset and the navigation buttons keep -1. The live card click has no separate category, so it uses reportEvent with the event title and position 1. The base class becomes BaseActivity2, matching EventCenterActivity. I still need to check that BaseActivity2 gives the same mContext and lifecycle behaviour this screen relies on.

Edge cases stay as they are: the prefetch triggers when the last visible position plus 4 reaches the item count, gated only by hasMore. The group scroll targets (currentPage ± 1) * 6 - 5 and is bounded by currentPage > 1 or currentPage < pageCount. Groups not yet loaded can still be targeted. I'm not changing any of that, only making the calls mean what the comments say. Other screens still on the old packages probably need the same treatment, and the old focus and stat classes need a look before anything is deleted.

A test should pin down a few things. After loading page two, the adapter is told about an insert at the old size with the new item count, not a full refresh. An idle scroll near the end with hasMore set loads the next page number. The next-group button scrolls to item (currentPage + 1) * 6 - 5 and reports "下一组" with the match title. A first OK on a focused card enlarges it and shows the hint instead of playing, while a card in state -1 plays on click.